The share action in MediaActionListener, which sends a single selected item, relies on the project's own list-helper class, ListUtils. Sibling listeners and adapters are moving off that class. This listener should get the first element the same standard way, so the helper can eventually be retired consistently.

Today, when exactly one URI is in arrayList, MediaActionListener fetches it with ListUtils.getFirst and puts it as the android.intent.extra.STREAM extra on a SEND intent. With more than one, it uses putParcelableArrayListExtra with SEND_MULTIPLE. The other listeners in this package already call a differently named ListUtils.first, and the adapters and pager click listeners use getItem, getOrNull or get. This scattered, inconsistently named helper surface is the problem. Kotlin's stdlib CollectionsKt is already a natural dependency next to StringsKt, so I'll call CollectionsKt.first(arrayList) here and swap the ListUtils import for kotlin.collections.CollectionsKt.

Edge cases are minimal. The call sits inside the size()==1 branch, so first() always finds an element. Throwing on an empty list can't happen on this path, and the Parcelable cast is unchanged. Once every caller is moved, ListUtils can probably go, but I still need to check for remaining users. A test should confirm that one selected item produces SEND with that exact URI as the stream extra.